A link's left and right fields come back wrong or fail to resolve. LinkInfoHolder passes the field name and the table alias to the data interface's field lookup in the wrong order. Links should resolve to the right database field on both sides. Lookup failures should surface as QueryEngineException from getLeftField and getRightField, whatever kind of Crystal error the lookup raises.

Right now getLeftField calls dataInterface.findDatabaseField(fromFieldName, fromTableName), and getRightField does the same with the "to" pair. The lookup takes the table alias first and the field name second, so the field name is being used as a table alias and the alias as a field name. That explains why links don't resolve. The fix is to swap the arguments on both sides, not to rename the stored fields or add a separate lookup path. Both getters resolve on every call so they follow the data interface's current tables, and that behaviour should stay. I'll also correct the comment so it says the alias goes first.

The catch clauses only handle DataInterfaceException. Catching the broader CrystalException, with its import added, keeps the wrapping into QueryEngineException. I still need to check that findDatabaseField's declared throws actually fit under CrystalException. A test should link two aliased tables and check that each side returns the field of the matching alias, including when two tables share a field name.